A DefaultDatabaseAgent created before a core is loaded and then kept while the core restarts stops hearing symbol changes. Its listeners, registered through addSymbolListener, do not fire for user value changes on the new core. Listeners should keep working across core restarts so long-lived tools stay in sync.

The agent is built once with the name "core" and holds on to it, but a core that shuts down ends its event bus and the next core starts a fresh one. My guess is that the agent binds to whatever bus exists when it is created, or when it first subscribes, and keeps that reference. If so, once a framework is loaded afterward (FrameworkFixture.load with "SAMC21J18A"), listener registrations or change events go through a dead bus, and a listener added to CPU_CLOCK_FREQUENCY never fires. I still need to confirm exactly where the agent resolves the bus.

The fix should look up the current core's bus at the moment of use rather than caching it. I do not want to re-register every listener on restart. A regression test should construct the agent before loading the framework, add a listener, set the user value to 2000000 on the EDT, and assert that the listener fires exactly once. Exactly once also catches duplicate delivery. The test then destroys the agent.